The density value read from the composition local is typed as the opaque `lp` throughout the UI code, in this composable and in other screens and helpers. Readers cannot tell what it is. Wherever it is read, cast, stored or passed, it should carry the readable name `Density` so the layout and measurement code is easier to follow and maintain.

In `AnimatedBarSection` I read `CompositionLocalsKt.f` twice. The first value, `density`, feeds the window-inset lookups for `topInset` and `bottomInset`. The second, `measureDensity`, goes with the font resolver and layout direction into the `measurerChanged` check. Both are cast to `lp`, a name that says nothing about what the value is. The other locals nearby already use readable types such as `FontFamilyResolver` and `LayoutDirection`, so `lp` stands out. The fix is to use `Density` at both casts. The calls on the value stay the same: `insets.c(density)`, `insets.b(density)` and `composer.f(measureDensity)`.

This only works if the type itself is renamed across the project, not aliased in one file. `FocusBlockScreen` holds `scope.a` in a density variable, `un0.b` and `un0.n` take it as a parameter, and `SwitchLambda` casts it. All of these have to switch together, and I still need to search the rest of the code for any leftover `lp` references. No behaviour should change, so the test that matters is that the project builds and the existing layout tests still pass.